On the report protocol screen, tapping "agree" for Jiangxi opens the generic Guangdong info screen, even though Jiangxi has its own info screen. It should open Jiangxi's screen, as Anhui and Jiangsu already open theirs. Also, when the server returns only three report platforms, the platform list should show all three in the server's order without breaking.

Today the btn_agree branch in ReportProtocolOfGuangDongActivity sends only "anhui" and "jiangsu" to their own info activities. Every other type goes to ReportInfoOfGuangDongActivity410, and the comment there lists jiangxi among those types. ReportInfoOfJiangxiActivity exists but is never reached from this screen. I'll add a "jiangxi" branch next to the other two and update the comment, so that every other type, including guangdong, guangxi and hebei, falls through to the 410 screen. A lookup table from type to class would be neater, but three explicit cases fit the existing chain and keep the change small. In ReportPlatformTest I'll add a jiangxi case to the protocol test: open protocol("jiangxi"), click btn_agree, and use assertOpens to check that ReportInfoOfJiangxiActivity starts with type "jiangxi" and the same false flag the anhui case uses.

The platform list probably reorders some entries when there are enough of them. With only three I want to confirm they are shown exactly as the server sends them. I still need to look at how the ordering code handles a short list. For the test, I'll trim the server's reportSources JsonArray down to three entries (this needs the JsonArray import) and reopen the platforms screen. Then I'll assert that the adapter holds 3 items and that the third row reads "广西农药经营上报".